When a step in the Robolectric launcher triggers the app's restart action, the app starts MainActivity in a new task and the process ends. Nothing in the launcher's output shows this, so whoever drives the app cannot see that a restart happened or which activity it started. The launcher should report, as the process exits, the activity that was last started.

Right now the launcher builds an AppDriver, prints the first composed tree after "=== start", and then runs each step from the "steps" property. If a step is Restart, the app starts its launcher activity in a new task and the process ends. Under Robolectric, that started intent is only recorded on the shadow application, so it never reaches the output. I can't print it after the step loop, because the process ends before that code runs. So I register a shutdown hook. In the hook I check shadowOf(application).peekNextStartedActivity(), and if it is non-null I print it. I register the hook only after the driver exists, so the application is set up by then.

Surefire closes its streams before shutdown hooks run. Because of that, the hook writes to a fresh PrintStream on FileDescriptor.err instead of System.err. It first flushes System.out and sleeps briefly so the last tree reaches Maven before this line does. If no activity was started, the hook prints nothing.

I also have to make sure that clicking "Restart" hits the right node. AppDriver.click should prefer a node that holds the text and is itself clickable, and fall back to the nearest clickable ancestor. A test should check that the manifest's launch intent resolves to MainActivity, since that is what Restart launches.